The home tabs binding resolves its included layout and view ids through nested holder classes, `R.LayoutIds` and `R.ViewIds`. These are not the standard generated resource classes. They should use the normal Android `R.layout` and `R.id` references, as the other binding classes are being moved to. That keeps id lookup consistent and lets the binding compile against the real generated `R` class.

In its static initializer, the binding registers one include, `include_raffle_reminder` at slot 1 under parent slot 0. It then maps five views by id into slots 2 through 6: `ordersContainer`, `searchContainer`, `homeContainer`, `accountContainer` and `homeTabs`. It gets those ints from `R.LayoutIds` and `R.ViewIds`, which do not follow the standard resource shape. The sibling checkout and payment bindings are dropping similar wrappers (`CheckoutResources`, `DataBindingIds`, `BaseResources`, `R2`) in favour of `R.layout.*`, `R.id.*` and `R.string.*`. This file should match.

I'll swap only the constant sources and leave the slot numbers and include layout untouched. The comment says those slots must match the `bindings[]` indexes read in the constructor, so changing them would break lookup. The names already match the XML names, so the mapping is one-to-one. I should check which `R` this file imports and confirm it is the module that owns `include_raffle_reminder` and those ids. If not, I need a fully qualified module `R`, as the checkout bindings do. A test should inflate the layout and confirm the include binding and all five views are non-null at the expected fields.